When specialties are downloaded and synced, a specialty that has been dropped on the server stays in the local table forever. A record with no Name or LongName element also misbehaves: it either picks up the previous record's text or throws if it is the first record. After a sync, the local specialty list should match the reply exactly. A record that leaves out a field should read that field as empty text, never as a neighbour's value.

Right now the handler's end-of-document pass walks the local specialties with deletionCursor. Any name not found in owner.specialtiesByName goes into deletions, and the comment admits that list is never applied. So stale rows survive every sync. The fix is to go through deletions once the cursor loop is done and call owner.resolver.delete against TablesContentProvider.specialitiesUri with "Name=?" for each name. Deleting after the loop keeps the open cursor from changing under itself. The later pass over the remaining specialtiesByName values still handles the rows to insert.

The second problem is buffer carry-over. nameBuffer and longNameBuffer are only recreated when a Name or LongName start tag arrives. So at the end of "db", a record missing one of them reads the previous record's text, or hits a null buffer if none has been seen yet. Guarding with null checks at endElement would only fix the second case. Resetting both buffers when "db" starts fixes both, and it matches what I am doing in RegionHandler, SupervisionHandler, CatalogXmlHandler and LookupHandler. A repeated name still replaces the earlier map entry. The comments need to describe the new behaviour. Tests should pin two things: a specialty missing from the reply is removed locally, and a record lacking Name or LongName stores empty text rather than the prior record's.